The anynodemon export data classes for event log and call history, both the progress data and the heartbeat requests, still build on the old store and argument helpers in de.galberex.base: Arguments, Optional, PbRestorationException, Store, StoreAddress, and StoreField from the deprecated subpackage. The store API now lives in the de.galberex.pb package with Pb-prefixed names, and callers outside these classes are expected to pass and receive PbStore. Please move these classes to the pb API so their public restore and store signatures match it. The stored layout and restore behaviour must not change.

At the moment AnynodemonEventLogExportProgressData serialises itself through de.galberex.base.Store. The store() method starts from the entry list's own store, calls newBuilder() on it, and adds three flat keys on top: "identifier", "count" and "last". Restore reads "identifier" as mandatory and throws PbRestorationException.newMissingAddressInstance when it is missing. It reads "count" and "last" as optional. Then it strips those three keys, using delValue twice and del once for "last", and hands what remains to AnmMonitorEventlogEntryList.restore. The private Values enum implements StoreField from base.deprecated and holds a StoreAddress. Argument checks go through Arguments.checkNotNull throughout.

The reason for the change is that the store types have moved to de.galberex.pb under Pb-prefixed names. StoreField already sits in a deprecated package. Sibling classes, the call-history progress data and both heartbeat request classes, are moving in the same step, so this class has to follow. Otherwise the public restore(PbStore) and store() signatures would disagree across the export package. The entry list class also probably speaks PbStore now, since entries.store().newBuilder() has to yield a PbStore.Builder, and the stripped store goes back into its restore.

I plan a pure type and import swap. Store becomes PbStore, Store.Builder becomes PbStore.Builder, Optional becomes PbOptional, StoreAddress becomes PbStoreAddress, StoreField becomes PbStoreField, and Arguments becomes PbArguments. PbRestorationException only changes package. An adapter that converts between the old and new Store at the boundary would keep two APIs alive and double the surface, so I rule it out. Booleans and Count stay in de.galberex.base because they are not part of the store API. One thing to watch is that Count.fromInt must return a PbOptional<Count> for the restore code to compile unchanged. I still need to confirm that Count was adjusted for this, or handle it here.

Behaviour must not drift. The three address strings stay exactly "identifier", "count" and "last". The odd asymmetry where "last" is removed with del rather than delValue stays as it is. I am not going to tidy it up in a refactor that is only about types, although whether del and delValue behave the same way on the new PbStore.Builder is worth checking. The comment warning that entry data must never use these three addresses still applies. Restore still uses the same defaults when keys are missing: count stays 0 and last stays false.

Beyond the sibling classes already in flight, every caller that passes a base Store into these restore methods or consumes store() has to switch to PbStore. That means the export service code and any persistence layer. Javadoc {@link Store} references in the sibling classes will point at the old type. They are probably worth updating, but they are not critical.

Tests should round-trip a progress data instance through store() and restore() and compare it for equality. The instance should have a non-default count, last set to true, and a non-empty entry list. A restore from a store without "identifier" must throw the missing-address PbRestorationException. A store holding only "identifier" must restore with count 0 and last false. Another test should check that the entry list restored from the combined store equals the original, which shows that the scalar keys are stripped before delegation.